Native ads loaded through the MIMO agent in MsgAgent display a blank solid-colour placeholder bitmap instead of the ad's real picture. The served ad's image should be fetched from its URL and shown. A test should confirm that the picture actually appears and is fetched only once.

Today MsgAgent passes a generated 320-wide placeholder bitmap as the creative to AdRequester, even though it also passes the first entry of the ad's image list. So the view never shows the served picture. I'll pass null for the creative so the image is loaded from the URL instead, the same way the embedded-ad path already does with a URL and no bitmap. I also need to drop the now-unused Bitmap and Color imports. That probably means the served picture served in tests must be 320 wide.

To check this in NativeAdTest, I need a way to find a displayed bitmap of a given width in a view tree. ImageLoaderTest already has a private shows() helper that walks ImageViews inside ViewGroups and compares the BitmapDrawable's width. Rather than copy it, I'll move it into GameTest as a protected static showsPicture and switch ImageLoaderTest over to it. NativeAdTest should then await showsPicture(view, 320) and assert that PictureServer recorded exactly one hit for the image URL's path. That proves the picture came from the ad server and was not fetched twice.